The transition's destination field is still named `trg`, a cryptic abbreviation. It makes fork, decision and decision-task code hard to read. Every place that reads a transition's target should use one descriptive name, with no change in behaviour.

In the fork node's state-2 handling, the code walks the branches and, for every transition whose `trg` is not the current task, checks that `trg` is an ExecTask. It then resets its work item and clears its task lock through `nodeData.setTaskLock(false)`. Any other node type throws the BKError about exclusive-or branches. Because siblings are handled in order, some may already be reset before the error is thrown. `ExecDecision` and `ExecDecisionTask` read `trg` only to get the caption for their diagnostic strings. I am renaming the field to `targetNode` rather than adding a getter beside the old field. A getter would leave two ways to reach the same value, and a rename stays mechanical.

Every reader of the old field has to move at once, or the build breaks. That includes the declaration in the transition class and any assignments elsewhere, which I still need to search for. The identity check against `task`, the instanceof guard, the reset-then-unlock order and the error text must stay exactly as they are. A test should fork to two task targets, complete one, and confirm the other gets reset and unlocked. It should also confirm that a non-task target still raises the error.